The IronSource case in the SDK-initialization test does not match how the app really starts. In production the mediation SDK has already initialized IronSource before the monitor runs; the test never does. It should reproduce that starting state so it checks real behaviour.

The test monitorInitializesTheNamedMediationSDKsAndEndsItsTimer does three things. It puts MkIronSourceMediationSDKInitUtil's class name in the metadata under IRONSOURCEInitializerClassName. It caches a Recorder listener on MkIronSourceSDKInitializer. Then it calls initSpecifiedAdsSDK("IRONSOURCE") on MkMediationSDKsMonitor. Nothing in the test calls IronSource.init with an app key first. In a running app the mediation SDK makes that call itself. So the initializer probably runs against an IronSource that was never started. The listener outcome and the monitor's timer are then probably not what production would show.

I don't want to make the initializer call IronSource.init on its own. That would change production behaviour just to suit a test. Instead, the test will set up the missing precondition. It will call IronSource.init with CustomActivityManager's main activity and a placeholder key, before the listener is cached. That activity must not be null at this point, so I still need to check that the @Before setup provides one. The test's existing assertions stay as they are: the named SDK's listener is reached and the monitor's timer ends.